The light-effect code is moving onto the shared system light-effect node library. Base node, effect config and size-listener types now come from the `com.vivo.systemlighteffect.node` package, and the glow shader is now `EffectShader`. The panel, keyboard and shader paint classes are already being moved, and `WavesNoBoundScanLightEffect` now uses different member names. The waves callback still refers to the retired types and the old member names, so it no longer builds. It needs to work against the new API while keeping the same wave and scan animation behaviour: size handling, fades, HDR toggling and node swapping.

`WavesEffectCallback` is one listener class that serves several animations of `WavesNoBoundScanLightEffect`, with an internal type selecting the branch. It handles four things:

- **Size changes:** it stores the new width and height, copies them into the wave effect config with zero offsets, repositions and resizes the scan node, then recomputes the wave parameters.
- **Updates:** it drives the scan timeline progress, fades the wave shader's alpha, and pushes wave progress and an easing HDR factor.
- **End:** it resets things and swaps the scan node out for the wave node.
- **Start:** the reverse of the end, swapping the wave node out and the scan node back in.

It reaches all of this through the old `light.EffectConfig`, `light.RenderNode` and `shader.GlowAnimator` types.

The need comes from the migration. Across this area, the old base classes (`BaseLightPaint`, `DrawNode`, `RenderNode`) are being replaced by `EffectNode` from the system light-effect node package, and `GlowAnimator` by `id.EffectShader`. The effect class this callback drives has renamed its members to match:

- the effect config field is now `waveEffect`;
- the scan node is `baseScanEmitter`;
- the wave shader is `waveAnimator`;
- the parameter recompute is `initWaveParams`;
- the wave progress setter is `updateWaveScan`.

The sibling panel callback is getting the same treatment, with its scan recompute now called `initArcScan`. Until this callback follows, it references types and members that no longer exist.

I am keeping this a rename of types and member references and leaving the control flow alone. The switch structure, the clamping of f to at most 1, and the ordering all stay as they are. That ordering matters: the sizes are stored first and the parameter recompute runs last, as the comment says. The alternative of adding adapters that keep the old names alive would leave two vocabularies in the same code and delay the migration for no gain. The local variable names (`renderNode`, `glowAnimator`) can stay; only their declared types change to `EffectNode` and `EffectShader`.

The hazard is that the name `waveEffect` changes meaning. It used to be the `GlowAnimator` shader and now it is the `EffectConfig`, while the shader moves to `waveAnimator`. A mechanical search-and-replace in the wrong order would point the alpha fades at the config, or attach the shader instead of the node. I will do it carefully:

- The attach/detach pairs in the end and start handlers must use the config, `waveEffect`, and the scan node, `baseScanEmitter`.
- The alpha writes in type 1 and the fade update must use `waveAnimator`.

The compiler should catch most mix-ups, because `setAlpha` and `setProgress` are type-specific. `attachNode`/`detachNode` probably accept a broad node type, though, so that pairing needs a manual check.

Beyond this file, I still need to look at the other users of `WavesNoBoundScanLightEffect`'s old members and at any remaining imports of the `light` and old `shader` packages. The null checks on the config, the scan node and the shader stay. Those fields can be unset before the nodes are created, so the size listener and the end handlers must keep tolerating nulls.

A test should pin down the following:

- After a size change, the config's width and height equal the new values with both offsets at 0, and the scan node's size matches the stored scan size.
- The type 6 end calls the wave progress setter with 0 and turns HDR off on the wave paint with factor 1.
- The default end sets scan progress to 1, then detaches the scan node and attaches the wave node.
- The start handler does the mirror swap.
- The alpha fade on update goes to the shader, scaled by `minAlpha`.